Several serializer suppliers build their serializers from names that nobody can read. They refer to the time class as `kotlin.time.j` and to the list-style collection serializer as `f`. A reader can't tell what type the contextual serializer is for, or what kind of collection wraps `GroupEntry`. The same serializers should be built from the real, descriptive class names, so the code can be read and checked. What each selector returns must not change.

Selectors 1 and 5 in `LifecycleCompositionSupplier` each build a `ContextualSerializer` from `kotlin.time.j::class`, the fallback `r0.a_4` and an empty argument array. Selector 7 wraps `GroupEntry.serializer()` in `f`, which is imported from `kotlinx.serialization.internal`. Nothing in either name tells a reader what it is. The nearby comments only say the element serializer "is wrapped by f". Sibling suppliers such as `AppInitViewModel`, `ExchangeResourceProvider`, `BirthDetailsSectionProvider` and `ExchangeLazyFactory2` have the same problem, and `AppInitViewModel`'s comments already describe `f` as a list-style collection serializer and the contextual one as resolved from the serializers module.

I plan to use `kotlin.time.Instant` and `ArrayListSerializer` in every one of these places at once. I considered a local typealias or import alias, but that would keep the unclear names alive underneath. The comment says selectors 1 and 5 build the same contextual serializer, so both need the identical class reference. If only one changed, the two would differ. The `r0.a_4` fallback and the empty array stay as they are. Its meaning is still unclear, and renaming it is a separate job.

Outside this file, other suppliers change in step, and more files than I have listed probably need the same treatment. I should search the project for any leftover `kotlin.time.j` or `internal.f` usages and confirm those old names are gone. A test should assert that selectors 1 and 5 return serializers with equal descriptors for `Instant`. It should also assert that selector 7 yields a list serializer whose element descriptor is `GroupEntry`'s.